Our model classes mark their JSON keys with two different homegrown `FieldAlias` annotations, one from `serialization` and one from `json`. Only our own mapping code understands them, so Gson cannot bind these payloads. Please change the listing model (`ImovelBase`) and the other domain and suggest models so that Gson reads and writes them under the same payload keys they use now, such as "AreaTotal", "IDListingsv4", "OfertaNova" and "short_name". No field should change its key. Parcel and Serializable behaviour must stay as it is.

Today most public and private fields in `ImovelBase` carry a `FieldAlias` that names their key in the server payload. Examples are `totalArea` with "AreaTotal", `listingId` with "IDListingsv4" and `newOffer` with "OfertaNova". Some fields have no alias: `bathrooms`, `favorite`, `metadata`, `whatsappNumber`, `tourVideo` and others. The class comment says these are filled only through setters or the parcel. The same pattern runs through `ImovelFavorito`, `Telefone`, `ResponseStatus`, `AddressComponent`, `UpdatePhotoHolder` and the rest. The annotation itself is imported from two packages, `serialization.FieldAlias` in some classes and `json.FieldAlias` in others. Only a matching custom mapper can honour either one.

I want Gson to handle these models directly. The Java field names often differ from the keys (`usableArea` against "AreaUtil", `contado` against "Contatado"). A global naming policy such as upper camel case would produce wrong keys, so each field needs its name spelled out. Gson's `SerializedName` does exactly that, and it is a one-for-one swap. The string stays the same on every field. The `value =` form used on `videos` and `floorCount` also works, because `value` is the element `SerializedName` declares. I will also change the `ImovelBase` comment so it names the new annotation and the documentation stays accurate.

The fields without an annotation are the edge case. Gson does not skip a field just because it has no `SerializedName`. It binds it under its Java name, so a payload containing "tourVideo" or "favorite" would now fill those fields. I can't be sure the old mapper behaved the same way, so the callers that deserialize `ImovelBase` probably need a look to confirm nothing unexpected lands there. Field initializers are the other detail. `Telefone` defaults both parts to "". `UpdatePhotoHolder` needs `photoHolders` to start as a non-null list, because its Parcel constructor fills that list with `readTypedList`. `AddressComponent` does the same for `types`. Gson keeps these initializers only when it builds the object through the no-argument constructor. I should check that every model still has one.

Annotation swaps alone don't finish the job. The project must depend on Gson. Whatever code currently drives the `FieldAlias`-based mapping has to call Gson instead, and any remaining users of the two old annotation packages need a look. Parcelable and Serializable code is untouched, so `writeToParcel` and the parcel constructors keep their current field order and contents.

Tests should deserialize a representative payload into `ImovelBase` with Gson and check that aliased keys land in the right fields: "AreaTotal", "Fotos", "IDListingsv4", "OfertaNova" and "QtdAndar". The same goes for "short_name" and "long_name" in `AddressComponent`, and "Contatado" mapping to `contado` in `ImovelFavorito`. Round-trip tests should confirm that serializing writes the same keys back. Further cases: a `Telefone` built from a payload without "DDD" keeps its "" default, an `UpdatePhotoHolder` without "ll" still has a non-null list, and parcelling an `ImovelBase` still restores everything it restored before.